When a user downloads a session bundle and the server refuses the request (for example because their login has expired), the progress dialog stays on screen and nothing explains what happened. A refused download should close the progress indicator, show the "no connection" message, and leave the download button available so the user can retry later.

In FragmentSessionDetail the download task's background method swallows any exception and always returns null, whether or not the file arrived. The post-execute step never looks at that result. It shows the progress dialog and calls unzip on whatever zipfile is there, and it dismisses the dialog only when unzip succeeds. If the server refuses the request there is nothing valid to unzip, so the spinner stays up with no message. The fix is to make the background result mean something: return null from the catch and return zipfile on success. Post-execute then short-circuits so unzip runs only when the result is non-null, and the failure branch dismisses mProgressDialog and shows a Toast with R.string.no_connection. I'll tie the result to the outcome rather than only checking whether the file exists on disk. A stale or partial file from an earlier attempt would probably fool a disk check. An unzip failure on a good download falls into the same branch, which seems acceptable. The button visibility only changes in the success branch, so the download button stays visible.

The test should mirror the one in PanelAndPathwayTest. It opens session 101's detail, sets Costanti.tokenUser to an expired value, and taps imageDownload. Then it waits for the no_connection toast, asserts that ShadowDialog's latest dialog is not showing, and checks that imageDownload is still VISIBLE.